The battle jobs test flips team chat off with Ctrl+T to send an all-chat message, but never flips it back on. Forfeit and the end of the game then run with team chat still off. The test should switch team chat on again after the all-chat message, so the forfeit flow is checked in the normal team-chat state and the toggle is shown to work both ways.

Right now the test sends a team message and checks for "[Team] Player: Links vorbei!". Then, inside one `edt` block, it dispatches a KEY_RELEASED Ctrl+T KeyEvent to the stage and sends "Hallo alle" through `t.running.channel.sendMsg`, and after the block it waits for "Player: Hallo alle". From that point team chat stays toggled off. The Forfeit / ForfeitYes clicks and the StatisticBack check all happen in that state, and nothing confirms that a second Ctrl+T restores team chat.

I plan to put the Ctrl+T dispatch in a local `Runnable` and run it both before and after the send, still inside the same `edt` block. That way the message goes out while team chat is off, and the toggle is restored before the forfeit steps start. A small local lambda is enough here; a helper method on the support class would be overkill for two uses. I will update the forfeit comment to say team chat is on again. A stricter test would send one more team message after the second toggle and assert that it comes back with the "[Team]" prefix. The toggle handling in other code still needs a check that a second KEY_RELEASED event really switches team chat back on.